The color utility's public names are inconsistent. Constants are spelled several ways, like `$stable`, `ColorSpaceSrgb`, `Unspecified` and `Transparent`, and the helper methods are `describe` and `withAlpha`. We want one consistent naming scheme used at every call site, so the API reads predictably and the odd `$stable` name goes away.

In IconStyle, `hashCode` reads an int constant from ColorValue into a local called `stable`. It fetches the UnsignedLong companion and then returns `Long.hashCode(this.iconColor)`. The comment already notes that the first two statements have no effect on the result. `toString` builds "DsIconStyle(iconColor=…)" through `ColorValue.describe`. Sibling classes read a different constant, `ColorSpaceSrgb`, in the same place. So the same unused read goes under two names, and the method is named `describe`.

Since ColorValue's members are being renamed, every reference has to move in the same step. Here the int constant becomes `RESERVED` and the describe call becomes `asString`. I keep the dead local read rather than delete it, so that this class stays in the same shape as its siblings and the rename stays mechanical. Other files need `UNSPECIFIED`, `TRANSPARENT` and `copyWithAlpha`. That includes Kotlin callers, where a missed name probably only shows up at compile time. A test should pin down that `toString` output is unchanged for a known color, and that `hashCode` still equals `Long.hashCode` of the packed value.